The in-app product promotion parser still runs on our own GraphQL adapter layer: its adapter interface, context type, string adapters, buffering wrapper, reader, token enum and missing-field helper. The rest of the promotion parsers are moving to Apollo Kotlin's adapter API, and this one needs to move with them. It should plug into the Apollo runtime as a normal adapter and take Apollo's reader and scalar-adapter context. Behaviour must not change: fields may arrive in any order, happyHour, validFrom and validUntil may be explicit nulls, and each required field that is absent is reported by name.

ProductPromotionBannerParser is a data object that implements our JsonAdapter for InAppProductPromotionParts. Its read takes a JsonReader2 and an AdapterContext. It loops on selectName over FIELD_NAMES and maps indices 0 to 8 to fields by position. The four string fields go through Adapters.stringAdapter. happyHour and image are wrapped in BufferingAdapter, with true for OfferContentAdapter and false for UrlAdapter2. The time fields use TimeAdapter.instantAdapter. For happyHour, validFrom and validUntil it first checks whether reader.peek() equals JsonToken2.NULL; if so it skips the value and stores null. Any other selectName result breaks the loop. After that, each required field still null is reported through ErrorUtils.missingField with its name.

The need is plain. The sibling parsers, including ProductParser, DigitalProductPromotionAdapter and the Java MultibuyAdapter2, are being moved onto com.apollographql.apollo.api. If this file stays on the old interface, the package depends on two adapter hierarchies, and the parser can't be passed where Apollo expects an Adapter. The old reader and context types also can't be mixed with Apollo's JsonReader and CustomScalarAdapters in one call chain.

I'll swap each type for its Apollo counterpart rather than write a bridge that wraps an Apollo reader in JsonReader2. A bridge would keep the in-house layer alive only for this file. The parser already has the same shape as Apollo's generated adapters: selectName over a name list, buffered object adapters, then missing-field checks afterwards. So the mapping is nearly one to one. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and Adapters.stringAdapter becomes StringAdapter. BufferingAdapter becomes ObjectAdapter with the same boolean argument, JsonToken2.NULL becomes JsonReader.Token.NULL, and ErrorUtils.missingField becomes the top-level missingField. The parameter keeps the name context, so the body hardly changes, and the comment that mentions ErrorUtils should drop that prefix.

The null handling is the part to keep exact. The explicit peek-and-skip for the three nullable fields has to stay, so an explicit JSON null is consumed and the reader stays lined up for the next selectName. I'm keeping the same buffering flags, because I read the true flag as the case where the object's fields may come in any order, which happyHour's OfferContentAdapter needs, and false as a direct read for the image. That is probably how the two wrappers line up, but I should confirm ObjectAdapter treats the flag the way BufferingAdapter did. The productType branch maps rawValue to an InAppProductType and falls back to UNKNOWN__; it doesn't touch the adapter types and stays as it is.

Several things outside this file need a look. OfferContentAdapter, UrlAdapter2 and TimeAdapter.instantAdapter must implement Apollo's Adapter with a matching type, or ObjectAdapter and the read calls won't compile. I also need to check that Apollo's missingField throws the way ErrorUtils.missingField did, so the construction of InAppProductPromotionParts stays unreachable when a required field is absent. The Java adapters need throws IOException, because Apollo's reader declares it, and any code that calls the parser with the old context type has to be updated too.

A test should feed JSON with the fields in shuffled order and check every value. It should send happyHour, validFrom and validUntil as explicit nulls with further fields after them, to confirm the reader stays aligned. It should leave out each required field in turn and expect an error naming that field. An unknown productType should come back as UNKNOWN__. Finally, an unrecognised name should end the loop without corrupting the fields already read.